The Robolectric tests each carry their own copies of the same small helpers. There is a private reader for a TextView's text, hand-built JsonObject records pushed into the stub server's store, and repeated lookups of the latest dialog and its positive button. The vendor dues dashboard test does all of this inline, so a short scenario is buried under setup boilerplate, and the copies drift between test classes. I want these tests to read as the scenario they check, with record setup and dialog handling done once in the shared harness. Behaviour under test must not change.

Today the dashboard test defines a private `dues(MainActivity)` that casts `tv_vendor_due` to a TextView and reads its text. It seeds the store by building a vendor JsonObject and a vendor_bills JsonObject, calls `server.store.insert` on each, and pulls the vendor id out of the inserted object. After clicking the first vendor row it fetches the dialog through `ShadowDialog.getLatestDialog()`, reaches `VendorsHarness.fields(d)`, and clicks `BUTTON_POSITIVE`. The same patterns recur elsewhere. The investors test has its own `text(Activity, int)` and builds a project by hand. `ProjectsTestBase` keeps `api()`, a four-argument `project(...)`, a key/value `row(...)` inserter and `openMain()`. `VendorsHarness` keeps its own `project(name)` that hardcodes "Client Project", plus dialog helpers. The cause is simply that helpers grew per test family instead of in the common base.

I'm moving the common pieces up into the shared harness so every test family sees one set. That means a generic key/value `insert(table, ...)` returning the stored record, an `id(...)` to read its id, and a single `project(name, type, status, budget)`. It also means `text(...)` for an activity or a view, `row(rv, i)` returning the item view, and `dialog()`, `fields(d)` and `ok(d)`. I'm not keeping `VendorsHarness.project(name)`, because its fixed "Client Project" type conflicts with the projects tests. So this test now passes "Internal Asset" explicitly. The name `row` previously meant a table inserter in `ProjectsTestBase` and a string formatter in the investors test. Those call sites have to change: the projects base now calls `insert` for investor entries, and the investors formatter becomes `line`. Something like `VendorsHarness.waitForProjects` and `count` stays where it is.

Edge cases in the inserter: values may be numbers, strings or null. The old `row` helper cast non-numbers to String, which handles null. The new `insert` needs the same tolerance, since the investors test passes a null status to `project`. The seeded amounts here are plain ints (2000, 8000). The dashboard must still show PKR 10,000 from the 2000 opening balance plus the 8000 bill. I should still check that nothing else subclasses these harnesses with clashing method names.

The test itself should pin down the same behaviour as before. The dashboard shows PKR 10,000 in vendor dues. Tapping it opens the vendor list with one row. Recording a 4000 payment from that row's dialog produces the "Payment recorded successfully!" toast. After a pause and resume, the dues read PKR 6,000. If these pass unchanged alongside the investors and projects suites, the helper consolidation is sound.